When a storage commitment peer such as Orthanc sends its commitment result as an N-EVENT-REPORT, our reply echoes the request dataset back. Orthanc refuses an event report response that carries a dataset, so the exchange fails. The reply should carry no dataset, as storage commitment defines none.

In StCommit, doNEventReport processes the commitment result. Referenced items are marked success and failed items are marked failed, either sequence may be missing, and an unknown SOP UID is printed and skipped. Then it returns the incoming request dataset, ds, which DcmServiceBase probably attaches to the N-EVENT-REPORT response. Storage commitment defines no event reply dataset, and Orthanc refuses a response that has one. Returning null should make the base class send the bare response command. The status handling on rspCmd stays as it is.

The Javadoc's claim that the request dataset is returned must be corrected to explain why the response is empty. The cuid and iuid locals read from rqCmd are already unused. I still need to check that the base class handles a null return without emitting a dataset flag or failing. A test should pin down that the response to an N-EVENT-REPORT has no dataset, and that item status updates still happen when one or both sequences are absent.